The detail screen leaks in two places. When the current page fragment is not yet available, the screen keeps polling every 100 ms with no cap, and it goes on polling after the view has been destroyed, so it can work against a dead view and keep the fragment alive. The reader on /proc/cpuinfo is also never closed. Polling should stop once the view is gone, and the file handle should always be released.

Today, when `currentFragment` is null, `prepareCurrentItem` posts a new lambda to `handler` with a 100 ms delay. There is no retry cap. Each post is a fresh anonymous lambda, so `onDestroyView` has nothing to pass to `removeCallbacks`. If the page fragment never shows up, for example because the user leaves the screen, the loop goes on forever. It keeps a reference to the fragment and calls back into it after its view is gone. I'm turning the retry into a single stored Runnable field so it can be posted repeatedly and cancelled by identity. In `onDestroyView` I call `handler.removeCallbacks` with it, and I update the comment to say that polling ends when the view is destroyed. Removing all callbacks and messages from the handler would be broader, but it could also cancel unrelated work that shares the handler, so I stay targeted. The lambda captures `this`, so it still refers to the right instance when it runs.

Separately, the `/proc/cpuinfo` block opens a `BufferedReader` and never closes it. I'll wrap the read loop in try/finally so `close()` runs even if a read throws. The parsing of `lastLine` stays after the loop. A test should check two things: after `onDestroyView` with a null current fragment, no further `prepareCurrentItem` calls happen, and the reader gets closed.